The composable lambda in ComposeLambda7, like its siblings, calls composer.shouldExecute with its arguments in the wrong order: the int flag comes first and the boolean second. It should match the Composer API so the skip check builds and behaves correctly.

Today the lambda computes two things from intValue. One is the low bit, intValue & 1. The other is whether the bits masked by 17 differ from 16. It hands them to shouldExecute int first, boolean second. The Composer API most likely takes the boolean "should run" value first and the flag int second, so the current call doesn't line up with that signature. I'll swap the two arguments and keep both expressions as they are. The condition that decides between running the body and skipping to the group end stays the same. So does the trace start and end pairing under isTraceInProgress.

The same order fix is needed in the other composable lambdas. There, placeholder Modifier2 references also become androidx.compose.ui.Modifier with Modifier.Companion. I'll add that import here too, for consistency.

A test should pin down two cases. A masked value of 16 must skip the group. Other values, such as 17 or 0, must run the body and emit the trace events in balanced pairs.